The GUI tests read widget state straight from the test thread. They call getInputValue on the numeric fields and search the window for buttons by their text, all while the event thread may be busy with the same widgets. Swing widgets, and the number formats they share, are only meant to be touched on the event dispatch thread. As it stands, the main-window assertions on field values and the waits on the "Optimize!" button can race with the GUI and fail now and then. Those reads should happen on the event thread so the tests stay dependable.

In MainWindowTest, the checks on field values call Main.numericFTFieldMaxOpenEndWidthD.getInputValue() and its siblings directly from the JUnit thread. That happens at startup, after typing into dependent fields, and after importing a data set. getInputValue parses text through formats that the widgets probably share, and the event thread may be parsing or formatting at the same moment. That is the likely source of flakiness. GuiTestSupport already has onEdt, which runs a Callable through invokeAndWait, so the fix is to send these reads through it instead of adding locks around the widgets.

I'll add a small helper, value(NumericFTField), that returns onEdt(field::getInputValue). Each assertion then reads as the program itself reads the field. The same problem affects button() and menuItem(): both walk the component tree off the event thread, so button() should wrap its find in onEdt too. That makes both helpers throw Exception, which callers will have to handle. One edge case matters here. If onEdt is ever called from the event thread, which could happen through nested helpers, invokeAndWait throws an Error. So onEdt should run the task directly when SwingUtilities.isEventDispatchThread() is true.

In OptimizationTest, the waitFor lambdas call button(Main.mainFrame, "Optimize!") on every poll. Now that button() throws a checked exception, that no longer fits inside the lambda. I'll look the button up once before waiting and poll only isEnabled on that reference. It is probably the same component for the whole run, but that is worth confirming. The existing tests pin the behaviour down: the default values, the dependent-field updates, and the value after import should all still hold with every read made on the event thread.